The installed version code 11 is hardcoded in the About screen's update check, and the same literal appears elsewhere. Every release then needs hunting down literals, and a missed one makes the app wrongly report "already latest" or nag users to upgrade. The update comparison should follow the app's real version.

Right now AboutUpdateClickListener's onClick compares the literal 11, marked by a comment as the installed version code, against AboutActivity.getLatestVersionCode. If 11 is greater than or equal to the server value, it shows the dangqianbanbenyishizuixin toast. Otherwise it calls showUpgradeDialog. HomeActivity and AboutActivity repeat the same 11 in their own checks, and "v1.0.0" is hardcoded for display and for the WeChat login request. These copies drift apart whenever the version is bumped.

I'll read AppConfig.VERSION_CODE here and in the other callers, so there is one place to update. I keep the comparison as >=, so an equal code still counts as current. The branch that calls requestUpgradeInfo when there is no upgrade info yet stays untouched. How AppConfig gets its value still needs a look. It probably should mirror the build's versionCode. A test should pin down three cases: equal codes give the toast, a higher server code opens the dialog, and a lower one gives the toast.